Prefetch callbacks currently report "no executor" through an optional type and a shared empty constant whose names (bb, a_2.a) are unclear. The optional values across the app should use the standard Guava Optional, so the Prefetchable contract is readable and consistent with the other callers that migrate together.

Right now BelowFoldPrefetchCallback.getExecutor returns the raw type bb and hands back com.google.common.a.a_2.a, which is evidently the empty instance of that optional type. The Prefetchable interface declares getExecutor as returning bb<Executor> and is being moved to Optional<Executor>. Once that happens, this class no longer compiles against the interface. So I change the import to com.google.common.base.Optional and return Optional.absent(). That keeps the meaning: this callback still declines to name an executor. PrefetchTask needs the identical edit. Callers elsewhere, including CommuteHubLoader and the plan callbacks, switch from the shared constant to Optional.absent() at the same time.

I keep the raw return type to match the current style rather than tightening it to Optional<Executor>. That would also be valid, but it is outside the scope of this migration. The real risk is any consumer of getExecutor that still checks against the old constant by identity or casts to bb. Those uses need a look. A test should confirm that getExecutor().isPresent() is false.